Alerts raised by another member's device, such as a smoke alarm, only reach this device when the listening service next starts. They should be notified while the service runs, on the "appareils" channel, opening the devices tab, so that urgent alerts are not delayed.

Today the service collects `observeEvents` for its account and passes on only the new agenda events. The changes feed, which is where device alerts and other circle entries arrive, is probably read only when the service starts. A live "change" entry therefore goes unnoticed until the next start. I am widening `observeEvents` so that it also emits on "change" entries. The service then has to act on every emission, and not only on the ones that carry new agenda events.

So I hook `refreshAgenda(member, repo, multiAccount)` into the flow with `onEach`, before the `isNew` filter. Putting it inside `collect` would skip emissions that have no new event, and a device alert is exactly that case. This call probably performs the feed read and posts the notifications (`syncAndNotify`), but I still need to check that.

It now also runs on each reconnect and on each agenda change. That is acceptable if it is idempotent, but I should check that it does not post duplicates. I also need to check what happens if it throws, since that would end the collection and fall through to the existing retry delay.

The test should start the service, wait until the feed position is stored, and then have Bob's device push a smoke alert. It should assert a notification on "appareils" whose content intent carries `openTab` "appareils".